Some local variable names in the view models misdescribe what they hold. In the available-ECU list, the variable `ecu` is actually a mutable list of UI rows that may also include a title row. In the menu, a variable called `set` holds the loaded ECU types. These names make the loading logic harder to follow. I want names that say what each value holds, with no change in behaviour.

In `AvailableEcuListViewModel`, the result of `ecuList.toMutableList<UiItem>()` is stored in `ecu`. The code then checks it with `isEmpty()`, may insert a `TextUiItem(R.string.available_ecu_title)` at index 0 when `portraitOrientation` is false, and posts it to `ecuLiveData`. The singular name suggests a single unit, but the value is a heterogeneous list of rows. I am renaming it to `items`. I prefer that over something like `ecuItems` because the list can hold a non-ECU title row. In `MenuViewModel.loadEcuTypes`, `set` describes the collection type rather than the contents, so it becomes `ecuTypes`.

Both are local variables, so nothing outside these function bodies refers to them. The empty check, the landscape title insertion, the posts to LiveData and the exception handling all keep their exact logic. Existing tests should still pass unchanged. Where tests exist, they should keep pinning down three things: the title row appears at index 0 only in landscape, an empty ECU type set triggers `onSelectManuallyClick()`, and a failure leaves the LiveData untouched.